Editing an ad goes wrong in three ways. First, the phone field loses digits whenever the country code also appears inside the local number: "+201020304050" with code "20" should show "1020304050". Second, choosing a server image as the main image can still leave an earlier-picked local file to be sent as the main image on submit. Third, returning a location before the map has loaded can crash. All three should just work.

When the edit screen loads an ad's mobile, it removes "+" and then calls replace with the country phone code. That replaces every occurrence of the code, not only the leading one. So any local number that contains the code's digits gets corrupted, and the submit then adds the code back to a wrong number. It also fails if getPhone_code is null. I want to strip "+", then cut the code off only when the number starts with it, using startsWith and substring, with a null check on the code. Removing only the first occurrence would still be wrong whenever the code appears only in the middle. The comment's example should use a number that shows the repeated-code case.

In the server-image click handler, the selection goes to the server right away through editProductImage. But img_old, which submit probably reads, still points to a local file picked earlier. I'll set img_old to ad.getImage() there, so the submit agrees with what the server now has.

In onActivityResult, a LAT/LNG result calls setMapData unconditionally, and mMap may still be null if the map callback hasn't fired. I'll call it only when mMap is non-null. That relies on onMap drawing the marker from lat/lng once the map is ready, which I should confirm.

Tests should check the phone "+201020304050" with code "20", a null code, the image choice followed by a submit, and a location result arriving before the map is ready.